Tapping a foodie item card in the inspiration section's list should open that item's detail, but today the click callback is handed the whole item object, not the item id it expects. Clicking a card should pass the item's id so the right detail opens.

Right now x0_2 handles kinds 2 and 3 the same way: it passes the captured value straight to the callback. For kind 2, the purchased ticket's documents and conditions link, that is right, because the callback wants the ticket. For kind 3, the foodie item card in the inspiration section's list (app.home.FoodieItemRow), the captured value is a FoodieItem. The item click callback there probably expects the id that opens the detail, so it gets the wrong type.

I'll split the shared case. Kind 2 stays as it is. Kind 3 casts the value to FoodieItem and passes getExtId(). Doing the conversion here keeps the card's captured value unchanged; the other option would be to change what the row captures. The cast assumes kind 3 is only ever built with a FoodieItem, and that is worth confirming where the lambda is created. FoodieGroup is also gaining type, title and items aliases so the screen can read groups under those names. A test should check that clicking a foodie card passes its extId, and that the ticket kind still passes the ticket itself.